When the server can't be reached and the user taps refresh on the join-room screen, the screen can stay stuck in loading. The refresh button should come back, the spinner should go away, and the user should see "There was an error connecting to server", so they can retry.

Tapping refresh starts a ListUpdater, which fetches the public match list over HTTP off the main thread. When that fetch fails, its error paths call loadingOver() straight from the worker thread. loadingOver() then sets the refresh button to VISIBLE and the progress bar to GONE on that same thread. Android views should only change on the UI thread, so the screen can end up with a spinner that never stops and no button to retry. Making every error path in ListUpdater post back to the UI thread itself would mean touching each call site. Instead, loadingOver() wraps its view changes in runOnUiThread, so any caller on any thread is covered.

The test should open the join screen, wait until the list has loaded, stop the server and click refresh. It then waits for the button to reappear and idles the looper. It checks that the progress bar is not shown and that the latest toast reads "There was an error connecting to server". The server is restarted in a finally block so later tests are not affected.